Across the codebase, parameter and local variable names are unclear or misleading, and some code has needless temporaries. Examples are the "asPattern" flag on structureEquals and catch variables named "boo". The aim is clearer, more consistent names and simpler code, with behaviour unchanged, so the code is easier to read and maintain.

In LineEnumeration, constructExpression builds a LineEnumeration through construct, keeps it in a local named le that is used once, and passes it to ArrayUtils.toList. Folding the call inline drops the temporary, and the result is the same. The structureEquals override names its boolean parameter asPattern. I am renaming it matchSymbolNames, which I think fits what the flag probably means at call sites, though the base declaration and the other overrides still need a look so the name stays consistent. The method here ignores the flag anyway and returns only this == other, so the rename cannot change behaviour.

This belongs to a wider tidy-up. Other files get the same treatment: clearer catch names, clearer formatter parameter names, dropped casts and temporaries. I have to make sure no overload resolution depends on a removed cast such as (TimeZone) null. I also have to confirm that dropping the (double) cast in secs / 86400 keeps floating-point division, which depends on the type of secs. Existing tests should pass unchanged, including identity-only equality for LineEnumeration.